On the My Textbooks screen, a user who owns an odd number of books never sees the last one, because books only appear in pairs. Reading a book that isn't stored locally also fails, since the download is not aimed at that book's own address. Every owned book should be listed and readable.

Today the download call in the read path passes the literal string "URL" as the address. So a book without local data can never be fetched. When the book list is parsed, each book gets images, grade and toc set, but not its download address, even though a book_url value is available there. I need to store book_url on the book with setBookUrl. The download should then use book.getBookUrl(), and ReaderActivity is eventually opened with the book's id. The bean probably needs that field and its accessors, so I still need to check it.

The row assembly appends map to bookList only when (i+1)%2==0, after items 1, 3, 5 and so on. With an odd count, the final half-filled map is dropped. The simplest fix is to also append when i is the last index, and to leave the pairing logic alone. One edge case remains: slots are keyed by phase, not position, so two books with the same phase in a pair overwrite each other. This fix does not change that.

A test should give a user three books and expect two rows. The lone book should be in the second row. Clicking its read button should start ReaderActivity with that book's id.